Several Robolectric screen test classes each carry their own copy of the same helpers. These set the device on Wi-Fi, wait on the main looper until a condition holds, pause between taps so the click throttle lets a tap through, walk a view tree, and find the fragment currently shown. The copies are identical today but can quietly drift apart, and every new screen test has to paste them again. The tests should share one set of these helpers and keep behaving exactly as they do now, including how long they wait and which fragment counts as shown.

Today this test class sets up its environment in the @Before method. It first idles the main looper past the previous tests' click-throttle window. Then it builds a ShadowNetworkCapabilities with TRANSPORT_WIFI and NET_CAPABILITY_INTERNET and sets it on the ConnectivityManager's active network. The class also defines private helpers. waitUntil polls a condition for up to 20 seconds by default, idling the main looper 100 ms and sleeping 50 ms on each turn. pause idles two seconds so the next tap is not ignored. views flattens a view tree. fragments collects every fragment, including child fragments. shown picks the last fragment of a type that is resumed and has a view. CinemaScreensTest and FilmSeancesSheetTest carry the same code nearly line for line.

The need is duplication, not a bug. Three copies of the polling loop and of the fragment lookup are three places to fix when one of them turns out to be wrong. A change to, say, the idle step would have to be made by hand in each class. I want one shared place, in the com.galvitia.cgp package next to the existing texts helper, holding top-level functions that each test imports.

I could use a common base test class instead. But these classes already differ in their @BeforeClass/@AfterClass backend setup and their own clock bookkeeping, and top-level functions need no inheritance. The clock catch-up line stays in each class, because it depends on each class's own clockEnd. Only the network setup moves, as onWifi().

The shared versions need to cover every caller without changing what this class sees. waitUntil gains a step parameter that defaults to 100 ms, so calls here behave exactly as before. A zero step runs only the due tasks, for callers elsewhere that must not advance the clock. shown gets an extra boolean argument. I intend true to keep this class's existing filter, resumed and with a view. So every call here, for CinemasFragment, CinemaDetailFragment, BottomSheetSeanceFragment and CinemaSearchFragment, passes true explicitly. The wait for CinemaSearchFragment to go away depends on that filter too: a fragment that is leaving but still attached must not count as shown. The other classes' callers, and what they pass, still need a look once the shared function exists.

Once the helpers move, this file drops its now-unused imports: ConnectivityManager, NetworkCapabilities, ShadowNetworkCapabilities, Fragment and FragmentActivity. It adds imports for onWifi, pause, shown, views and waitUntil. The composeTexts helper and the cinema-specific helpers stay here, since they belong to this screen. I should check that context is still used elsewhere in the file before touching it, and leave ViewGroup and Looper alone if other code still needs them. The two sibling classes get the same treatment. CinemaScreensTest also imports fragments, so the shared file has to expose that as well.

No new test is needed. The existing screen tests are the check. The morning showtimes must still appear on tomorrow's cinema page, and a showtime tap must still open the seance sheet with the matching screening. The nearest cinema must still come first after "around me". If any of them start timing out or finding the wrong fragment, that points to a default or the shown filter differing from the old private copies.